On the delete-account screen, the free-text reason a user types is not saved into that reason's entry in the reasons list, so the list and the text field drift apart. The typed text should land in the reason entry, still capped at 250 characters.

Right now `ReasonTextChangeListener` accepts any edit up to 250 characters inclusive. It writes the text into `textValue` and replaces `policyList[index]` with a copy that sets a `text` property. The screen now works on `DeleteAccountReason`, where the typed reason lives in `enteredReason`, so this copy targets the wrong field. I'll point the copy at `enteredReason`. The check stays as `text.length <= 250`, and an over-long edit is still dropped from both the field and the list.

The listener only ever assigns to `textValue` and never reads it. So I'll declare it as `MutableState<in String>`, which lets the column content pass a state whose type is a supertype of `String`. A concrete `MutableState<String>` still fits. The column content creates this listener in place of the old handler name, so that call site needs a look too.

A test should pin down three things:
- Typing updates both the field and the entry at `index`.
- Other entries are left unchanged.
- Exactly 250 characters is accepted and 251 is ignored.